The jobs PriceUpdateCoroutine launches read and animate parts of a Config3 that the interface does not expose: the x of its position and the animation behind it, its scale within a min and max, and a second upper value. They need these to build, and each value should have its own animation.

Config3 gives only packedPosition() and positionAnimation, which serve updateFloatCoroutine. AnimateAlphaJob unpacks the x from a packed value and animates it. ValueUpdateContinuation treats the Config3 as a slider, clamping a threshold between minValue and maxValue. NoOpSuspendCoroutine compares upperValue() with its target and animates upperAnimation only when they differ. I will declare these members on Config3 itself, not on a separate slider type, because SwitchTarget is just an alias for Config3. packedValue() defaults to packedPosition(), since both read the same packed offset. The x animation stays under animatable.

I am giving the scale its own scaleAnimation and pointing ValueUpdateContinuation at it. Otherwise the slider and AnimateAlphaJob would drive the same animatable. Every Config3 implementation now has to supply the new members other than packedValue(), so those still need a look. Ranges.coerceIn wraps Float.coerceIn, which throws if minValue is greater than maxValue, so implementers should keep min no greater than max. Tests should pin down four things: packedValue() matches packedPosition() by default, the slider animates scaleAnimation with a clamped target and leaves animatable alone, NoOpSuspendCoroutine skips the animation when the value already equals the target, and it animates upperAnimation when the two differ.